The route-similarity scoring is out of step with the navigation library the rest of the app now uses, and its distance score is built on the wrong figure. It reads the current leg where it should read the distance still left to drive. Alternatives should be scored on remaining distance, remaining duration and overlap with the remaining path, so that traffic-aware rerouting compares like with like.

Today distanceSimilarity takes routeProgress.currentLeg.toDouble() as the current-route distance. That is not the distance left to drive, so the ratio against otherRoute.distance means nothing, and so does the "capped at 1" score the comment describes. Beyond that bug, several calls target members that the surrounding code no longer uses. Other classes now read distances through a meters property and have moved to renamed progress callbacks. Here that means routeTrace.multiLineString, overlapWith(...).value and Duration.toSeconds() all have to change. I'll switch the current-route side to remainingDistance.meters and read otherRoute.distance.meters, so both sides are doubles in metres. Durations move to .seconds, keeping the toDouble() on currentDuration. The overlap score comes from routeTrace.polyline and the remaining polyline's compare(...) result, using wholeRouteSimilarity as the fraction.

The formula itself, 1 / (other / current), stays as it is. Only its inputs change. One edge case still needs a look: near the destination the remaining distance or remaining duration can reach zero, and the ratio then turns to infinity or NaN. A test should pin the duration example from the comment, 1200 s remaining against a 1500 s route scoring 0.8. It should also check that a shorter alternative scores 1, and that the distance score follows remaining metres, not the leg.